In the car details screen, two spots use one-letter local names: the result intent built after a successful edit (`i`) and the loop variable over plate entries (`t`). They make the code harder to read. Rename them to descriptive names with no change in behaviour, so the result is still returned under "data" with code 0.

Today, when the edit request returns code 200 or 251 and `isSelect` is true, the code builds an Intent called `i`, puts `mCarsListModel` under "data", and calls `setResult(0, i)`. When `isSelect` is false it shows the "编辑成功" toast instead. In the `optionType == 1` branch of the picker callback, it walks `mCarPlateModel` with a variable `t`, skips null entries, and compares `t.getName() + ""` with the selected prefix. On a match it fills `mStringsMiddle` from `t.getWords()`, sets `mTvCarsMids` to the first word and returns. The names `i` and `t` say nothing, and `i` reads like a loop index. I'll call them `intent` and `plate`.

This is only a local rename, so no other code or caller needs to change. I keep the `+ ""` trick, the null check, the result code and the extra key exactly as they are. A quick check should confirm two things. A selecting edit still returns `mCarsListModel` under "data" with code 0. Picking a plate prefix still fills the middle list and label the same way.